The captain-arrow helper still declares its iteration variables with the old enumerator type. The arrow map's ObjectEnumerator now returns a different enumerator type, so c_MatchCaptainArrows no longer compiles. Hiding and releasing all arrows need to build and behave exactly as they did before.

m_HideAll and m_Release both take an enumerator from m_arrows.p_ObjectEnumerator() and hold it in a local declared as c_NodeEnumerator6. Each then loops with p_HasNext and p_NextObject().p_Value(), calling p_Hide or p_Release on every arrow. The map class, c_Map43 (keyed by Integer, holding c_MatchCaptainArrow and c_Node69 nodes), now has p_ObjectEnumerator return Node69Enumerator. That breaks the assignment. The smallest fix is to declare both locals as Node69Enumerator. I could chain the call inline, but that would reshape the loops for no benefit.

The null check on m_arrows in m_Release remains, and the loop bodies are unchanged. This relies on Node69Enumerator offering p_HasNext and a p_NextObject whose result has p_Value. That is probably true, but I still need to confirm it. Other callers that store this map's enumerator in a c_NodeEnumerator6 need a search too. A test should check that after hide-all and release every arrow has received p_Hide and p_Release, and that release is harmless when m_arrows is null.